When a user saves the discount poster from the menu option and the save fails, nothing happens on screen, so they believe the image was saved. Any failure, whether an exception or a save that yields no result, should show a short "保存失败" message.

When OPTION_ITEM_1 is selected, onOptionsItemSelected captures mLlDiscountPoster with UTF8.screenshots, scales it to 1080 px wide with Wait.scaleToWidth, and passes it to saveBitmapWithPermissionCheck along with generateFileName() and FOLDER_COMMON. The completion lambda is empty. The catch block only prints the stack trace. So a failed save is silent in both cases: when the callback gets no Uri, and when capturing or saving throws.

The fix needs to cover both paths. The lambda's argument is probably a nullable Uri, so I use `it ?:` to show a Toast only when the result is null. I also add the same Toast after printStackTrace in the catch block. I don't add a success message, because the task only asks about failures and the save helper may already give its own feedback. I add the Toast import. I keep the message as "保存失败" to match the rest of the app's Chinese UI. A test should check that a null callback result and a thrown exception each show the toast once, and that a non-null Uri shows nothing.